The Topaz work list screen misbehaves around the job list and the firmware upgrade flow. The job result list can fall out of step with the job colour list, because entries are added that have no matching colour model. When the update check returns a bean without data, no error code is shown in the failure message. Some update-check outcomes leave the loading dialog spinning forever. A failed firmware download still leads to the upgrade prompt, and the download dialog is then left on screen. Every failure should close its dialog and tell the user clearly.

When the screen builds the job list, each job that yields a colour gets a model added to mJobRgbsModelList. But jobResult goes into jobResultList outside that block, so it is added even when no model was made. The two lists then have different lengths, and any code that indexes one by the other's position probably picks the wrong job. The fix is to move jobResultList.add(jobResult) inside the same block as mJobRgbsModelList.add(model), so both lists grow together.

In the update check, the branch that adds "[errorCode]" to the toast is guarded by getData() != null. Read literally, the error code is shown when data exists and the plain message when it does not, which is backwards. Flipping the test to == null puts the code on the failure it belongs to. The nested if chain also leaves paths where neither branch runs and nothing calls DialogLoadingUtils.closeDialog(), so the spinner stays up. I'll add else branches that close it. In the unsuccessful-response branch I'll also call response.close() before closing the dialog, so the HTTP body is not leaked.

The firmware download runs loadRawDataFromURL in an AsyncTask. If it throws, dataBin keeps whatever it held before, which may be stale data from an earlier attempt. Setting dataBin to null in the catch makes the result of this attempt unambiguous. In onPostExecute I'll check dataBin == null first and show the get-data-failed toast, rather than going on to the connection check and showTipUpDialog. I'd rather guard here than rely only on the later check in the upgrade method, so the user never gets a prompt for an upgrade that cannot happen.

That later check stays as a backstop. Today it shows mDownloadDialog and then returns silently when dataBin is null, so the dialog stays open. It should dismiss the dialog and show the VP000134 "upgrade failed" toast. Tests should cover four things: the job lists keep equal lengths when some jobs have no colour; a bean without data shows the error code; every update-check path closes the loading dialog; and a failed download shows a toast and never opens the tip or download dialog.